Across the app, many methods named toastError show no toast. Instead they submit art codes, open screens, run map searches, compress photos or switch tabs. The misleading name makes call sites hard to read and risks misuse. Each should be named for what it actually does.

In this detail activity, toastError(String content) does not display anything. It calls ApiClient's submitArtCode with the callback and the given content. The setup path calls it only when artListBean and its art code are non-null. The name probably means a reader expects an error toast and misses that a network request goes out. I'll rename it to submitArtCode so it matches the ApiClient call it wraps. The alternative would be to keep the name and add a comment, but the sibling activities show how confusing that gets: SessionDetailActivity needed a "despite its name" note.

The behaviour stays identical. The null guard, the argument, and the callback are untouched. Since the method is public, I need to find any outside callers, such as fragments or adapters holding the activity, and update them too. The other toastError methods in the project are renamed on their own terms (sendArtCode, openTopArts, selectTab, and so on), and their callers, like ArtDetailPagerAdapter and SubscribeFragment, need the same care. A test should pin down two things: the art code is submitted exactly once when present, and nothing is sent when the item or its code is null.